On the Aadhaar Pay screen, after a successful payment the form resets for the next customer, but the agent and customer consent boxes come back already ticked. The next customer can then be charged without anyone confirming consent again. Each new payment should start with both consent boxes cleared, so the screen stops at the agent-consent prompt until consent is given. A regression test should cover two customers paying one after the other.

In NPAdharpay, the post-transaction reset clears bankIIN, finalAmount, pidData, the mobile field, the service spinner and the bank layout. In both reset branches it sets chkAgentConsent and chkCustomerConsent to isChecked = true, which carries the previous customer's consent over. I will set both to false in each branch so the existing "First check Agent Consent" guard in the confirm handler does its job. I prefer this to adding a separate consent check, because the guard already exists. Other small fixes belong in the same screen. The mobile-number error should focus npet_mobile, not npet_uid. The spinner listener's view parameter should be View?, since a Robolectric selection can pass null. The receipt WebView should be kept in receiptWebView so it is reachable afterwards.

The test in AepsJobsTest opens Aadhaar Pay from the hub and runs two customers through the same form. The first customer ticks both consents, confirms, captures, accepts the confirmation prompt, sees the success text and dismisses with btDialogNo. The second customer fills in the same fields without touching the consent boxes and taps buttonConfirm. The test should assert two things. First, the message "Please Accept Agent Consent." appears. Second, the transaction count has grown by exactly one, proving the second payment never went through.